The Modbus transport code uses bare numbers for protocol values: the message buffer size, the function codes of write requests whose reply echoes the request, the exception bit in the function code, and the point where the transaction counter wraps. These values are easy to misread and can drift apart between the USB and TCP transports. They should come from one shared set of named protocol definitions, with no change in behaviour.

The USB transport builds its outgoing frame in a BytesOutputStream sized by a literal 256. isEchoReply checks function codes 5, 6, 15 and 16 as raw integers. The response reader tests the exception bit with 0x80. The TCP transport repeats the same 0x80 test, and AtomicCounter wraps at a bare 0xfffd. Nothing here is broken, but a reader cannot tell that these values are the same protocol values, and a fix in one place can miss the other. I am switching each literal to the matching constant on net.wimpi.modbus.Modbus: MAX_MESSAGE_LENGTH, WRITE_COIL, WRITE_SINGLE_REGISTER, WRITE_MULTIPLE_COILS, WRITE_MULTIPLE_REGISTERS, EXCEPTION_OFFSET and MAX_TRANSACTION_ID. This is better than adding private constants in each class, because a shared definition keeps USB and TCP in step.

The risk lies in the constants' values. MAX_MESSAGE_LENGTH, EXCEPTION_OFFSET and MAX_TRANSACTION_ID need a check that they equal 256, 0x80 and 0xfffd. If one differs, the buffer size, exception detection or counter wrap changes without any sign. Tests should pin this down. isEchoReply should return true for exactly 5, 6, 15 and 16 and false for others, such as 3. An exception reply should still read zero data bytes. AtomicCounter should still go from 0xfffd to 1, skipping 0.